The EventsModel deserializer for upcoming events still names its model through a nested path under EventsGraphQLModels. The model types now exist as standalone classes with `$`-joined names. The deserializer should register and bind to that class so it compiles and deserialization keeps working.

Today the static block registers a new deserializer instance with `GlobalAutoGenDeserializerCache` under `EventsGraphQLModels.FetchUpcomingEventsQueryModel.EventsModel.class`. The constructor calls `init` with the same class. The models are being moved to flat top-level names such as `EventsGraphQLModels$FetchUpcomingEventsQueryModel$EventsModel`, so the dotted nested path probably no longer resolves. I will point both places at the flat name.

Both places must name the identical class. Otherwise a cache lookup by the model type would miss, or the deserializer would be bound to a different type than the one it is registered under. Importing the type would not give a short name, since the flat class's simple name is the whole `$`-joined name. I will write the full flat name, as the sibling files do, so the reference stays unambiguous. The load-order behaviour stays as it is: lookups work only after this class initializes.

The same rename has to happen in the related files:
- the parent query model's deserializer
- the PageInfoModel deserializer
- the serializers, including their casts and `serializeModel` signatures
- the `__JsonHelper` parse and serialize methods

The remaining files should still be checked for stray dotted references.

A test should load this class and then confirm two things. First, a lookup for the flat EventsModel class returns this deserializer. Second, deserializing a sample payload yields an EventsModel instance.